The dialog fragments and helpers call their handlers with bare message numbers: 1 for dialog initialisation, 3 for control commands, and 4, 19, 20, 22 and 23 for window and button messages. A reader cannot tell what a call like MasterAp.MDopusk(hDlg, 3, …) means without reading the handler. It is also easy to pass the wrong number. Each call site should say which message it sends, by name, the same way everywhere. The redundant view casts around these calls should go too. Behaviour must not change: every handler must receive exactly the values it gets today.

Today the tolerance dialog in MDopusk wires its spinners (IDC_DSign, IDC_Auxillary, IDC_AuxSign, IDC_ListVar, IDC_HRnt) and its three edit fields (IDC_Dopusk, IDC_Base, IDC_AuxBase) to MasterAp.MDopusk. Every one of them passes the literal 3 with a packed control id and a position or control handle. The deferred runnable at the end passes 1 with null parameters, then clears lockupdate. The surrounding comments explain "message 3" carries the control id in the word parameter. So the meaning of the number sits in prose rather than in the call. The same pattern repeats in DlgProject with Newproec.ProjectDlg, and in DlgSetFonts across the seven MasterAp entry points. ToolZoom passes 20, 4, 19, 22 and 23 to graf.SendMessage.

The cause is simple: the Win32-style dispatch layer takes an int message code, and no shared names exist for the codes. I want named constants in kedr that follow the familiar window-message names. WM_INITDIALOG stands for 1 and WM_COMMAND for 3. For ToolZoom, WM_SIZE, WM_MDIACTIVATE, WM_MDIGETACTIVE, BM_GETCHECK and BM_SETCHECK stand for the numbers used there. The hard requirement is that each constant holds exactly the value it replaces. The handlers probably switch on these ints, and any mismatch would silently route a spinner change into the wrong branch.

I prefer one central holder over local constants in each fragment. The same codes go to MDopusk, MTextRnt, MRemark, MShtrich, MInscript, MSection, MSherohExec and ProjectDlg. Per-class copies would just recreate the drift risk. An enum would read nicely, but it would force a signature change on every handler and on graf.SendMessage. It would also change how the handlers' switches are written, which is far more churn than this cleanup deserves. Plain int constants keep every signature intact.

While I am in these lines, I also drop the (Spinner), (EditText) and (Button) casts on findViewById. This relies on findViewById being generic in the SDK the project compiles against. That is probably true, but I need to confirm the compile SDK level before relying on it. The assignments to sp, et1 and spinner that reuse existing variables infer the type from the variable, so they need no cast either. DlgProject's IDC_Comment lookup goes through hDlg.view. That only works if the view field's type is a View, which I still need to check.

For edge cases: the comments in MDopusk and DlgSetFonts still say "message 3". They stay accurate only as long as WM_COMMAND is 3, which is the point. The IDC_ListVar listener still ignores position 0, and the spinners still report their initial selection through the command path. The lockchangedialog skip logic is untouched. Beyond the files I am editing, other callers probably still pass bare numbers. I should search for integer second arguments to the MasterAp and Newproec dialog procedures and to graf.SendMessage, and convert them in the same pass so the codebase is consistent.

A test should pin down the constant values: WM_INITDIALOG equals 1 and WM_COMMAND equals 3. The ToolZoom codes should equal 4, 19, 20, 22 and 23 respectively, so no future edit can shift them. Beyond that, I would exercise the tolerance dialog once. Changing a sign spinner and pressing Enter in a value field should produce the same handler branch as before, and the initial call should still run the initialisation path.